The platform message list does not line up with the list screen it is built on. Pulling up for more messages does not fetch the next page, and the list and content callbacks do not match what the base class and view expect. Messages should page and show correctly.

Right now the fragment's load-more work sits in a method called showCategory, which calls super.showCategory and then puts loadCount into the presenter's "pageNo" param. The refresh layout's load-more callback is probably onLoadMore, so this code is probably never reached when the user pulls up. showList and appendList take List<MessagePage.Message2>, but MemberListView probably declares them with a plain List, so they may not override what the presenter calls. After a refresh the non-empty branch calls showContent2, which is unclear, while the empty branch calls showEmptyView. The matching call is probably showContentView. I will rename the load-more handler to onLoadMore and make the list signatures match, rather than add a typed overload. An overload would leave the interface methods unimplemented.

The adapter shares items, so it must still be cleared and refilled in place. Raw list elements go straight into items, so what the presenter sends needs a look. appendList has no empty check, so an empty page leaves the current rows on screen. A test should scroll to the end and check that the request carries the current loadCount as pageNo. It should also check that the new rows are appended, and that an empty first page shows the empty view while a non-empty one shows the content.